On the contacts screen, if the user switches to web contacts before the local contacts have finished loading, the web list does not reliably appear and the screen can crash. The user should simply see their web contacts once loading completes, whatever the timing of the switch.

When the switch flips to web before local loading completes, the handler shows the loading view, sets the hint and calls mAdapter.setData. mAdapter is probably only created once local contacts arrive, so here it can still be null. I am null-guarding that call rather than building an adapter early, because the web receiver fills the list when CONTACT_WEB_COMPLETE arrives anyway. registWebContactReceiver also overwrote any earlier receiver without unregistering it, so I unregister the old one first. The receiver also forced the web source even if the user had switched back to local, so it now just hides the loading view and returns when isLocal is set.

The test logs in an account with one web contact and sets ContactManager.isContactLoadComplete and isContactServerComplete to false. It starts ContactsView, drives the SwitchView with a down/up touch, then triggers loadContacts(false, false). It waits until the list has an adapter and shows exactly that web contact. Afterwards it restores the static load flag so later tests are unaffected.